In the photo-capture forms, photos taken so far are lost when the activity is recreated, for example on rotation or when the system kills the form while the camera app is open. The photo being taken at that moment is also lost: it never reaches the form's photo list. Field users then have to retake photos and may not notice some are missing from the record. The form should keep its photo list across recreation, and a photo taken during that gap should still be added when the user comes back from the camera.

PhotoFormActivity keeps state only in memory. That state is photoPaths, the shared list, plus pendingPhotoPath (the file the camera writes to) and pendingTarget (the callback that receives the finished path). capturePhoto builds a fresh lambda on each call and passes it to capturePhotoTo. When the activity is recreated, all three fields are reset. The camera result then comes back with no file path and no target, so the photo is dropped and the list is empty.

Paths and the pending path are plain strings, so onSaveInstanceState can store them and onRestoreInstanceState can put them back. The target is a lambda and cannot be saved. But the simple variant always means "add to photoPaths", so I turn that lambda into a single stable property, toPhotoPaths. Then I can save one boolean, whether pendingTarget is that exact instance, and reassign it on restore. Other callers of capturePhotoTo pass their own targets, and those can't be rebuilt generically. For them I only keep the pending path, and each subclass probably needs to handle its own case. That needs a check.

Restore adds saved entries to photoPaths, which should be empty at that point, and calls onPhotosChanged only when there is something to show. That way subclasses can redraw their counters. The order matters: onRestoreInstanceState runs before the result callback is delivered, so the target is back in place when the photo arrives. A test should rotate or recreate the activity with the camera open and check that the new photo is appended after the existing ones and the count updates. It should also check that a target other than the list is not wrongly sent to photoPaths.